The seek-bar tests in PreferencesTest and QueryDetailsTest each spell out the same loop that sends DPAD-right key presses to slide a SeekBar. This duplication makes the tests noisy and easy to get wrong. A single shared way to slide a seek bar a given number of steps is wanted, so the tests read as intent rather than key-event plumbing.

Right now the range-minimum test in PreferencesTest calls min.onKeyDown with KEYCODE_DPAD_RIGHT and a fresh ACTION_DOWN KeyEvent 15 times, to push the minimum past the 2000 m maximum. QueryDetailsTest does the same thing 60 times on the details distance bar. Both test classes extend MicroTest, so the natural home for the loop is a protected static helper there that takes the SeekBar and a step count and presses right once per step. I'm keeping key presses rather than calling setProgress directly, because the tests depend on the bar's own key-increment and clamping behaviour. The assertions on the "2000 y 2000 metros" summary and on the 1100 m rounding only mean something if the input arrives the way a user would produce it.

Once both call sites use the helper, the KeyEvent import becomes unused in each test and goes away. MicroTest gains imports for KeyEvent and SeekBar instead. The behaviour stays the same, so the existing assertions stay as they are and keep pinning down the clamped and rounded values.